In a room's timeline, the button on a call notice does nothing. Tapping it should start the room's call, or join it if one is already running, in the current session. It should be a voice call when the notice is for a voice call. Right now users see an invitation to a call they cannot act on from the messages screen, and they have to find another way to reach it. The button should work from the timeline, and when calls cannot be started it should stay harmless.

Today MessagesFlowNode takes `elementCallEntryPoint` and `sessionId` as plain constructor parameters and never keeps either. The class doc lists the call entry point among the values that arrive null. The timeline's call notice box is wired to nothing, so its button is inert. The view layer is being extended so that a click passes a voice-call flag up through `onJoinCallClick` to the node's callback. The callback interface in MessagesNode gains a no-op `startCall(isVoiceCall)`. The flow node's callback implementation is what has to act on it.

I'll keep both `sessionId` and `elementCallEntryPoint` as private properties. Then I'll override `startCall` in the flow node's callback, next to `navigateToPinnedMessagesList`. It wraps the string session id in a `SessionId` and passes `room.roomId` and the flag as `isAudioCall`. The entry point stays nullable, so I call it with `?.`. If the graph hands in null, a tap quietly does nothing, which matches today's behaviour and doesn't crash.

I won't push a new nav target for a call screen. The entry point's `startCall` delegates to the native starter, which launches in the app scope. That means the call outlives this flow if the user leaves the room. The starter also tolerates a session that has no controller. The doc comment needs updating: `elementCallEntryPoint` is no longer listed as null, and I'll note what it is used for.

A test should check two things. A call notice's button with the voice flag reaches the entry point with the right session id, room id and `isAudioCall` value. And a null entry point makes the tap a no-op.